On the segment data input screen, the damage types I tick for a ring row get lost whenever that row is bound again, for example after scrolling or a refresh. The stored value is reset to nothing and the button goes back to the prompt. The chosen damage types should survive rebinding: the stored selection stays, the dialog shows them ticked, and the button lists their labels.

When the damage-type row is bound, the adapter marks the input as changed and unconditionally puts JSONObject.NULL into "value". It then builds fresh rdtArray, rdtLabels and checkedItems arrays with every tick false. So any rebind, such as notifyItemChanged, a scroll-recycle or a data refresh, wipes what the user chose. The saved value goes back to null, the dialog opens with nothing ticked, and the button text no longer describes the selection. The cause is that the bind treats every call as the first one. I want to read input.optJSONArray("value") before the reset and write that array back when it exists, using NULL only when nothing was chosen.

In the same index loop that fills rdtArray and rdtLabels, I can set checkedItems[i] if any entry in the chosen array equals rdtArray[i].getTtype(). I also collect the matching labels so the button text is set at bind time: the labels joined with ", ", or the global_chooser_prompt string when none match. Deriving the ticks from the stored ttype strings keeps the JSON as the single source of truth and avoids a separate per-row cache. Values that match no current damage type just stay unticked. Since optJSONArray returns null for a non-array value, a NULL value falls back cleanly. The test should pick the first type, confirm the dialog, force notifyItemChanged on that row, and assert the button still reads "Crack". It should also check that the server receives ["CRACK"] for damage_types.